When no item in the list is active, the scroll-to-selected task still asks the RecyclerView to smooth-scroll to position -1. The result is an invalid scroll request for nothing. When nothing is selected, the list should simply stay where it is. This applies to both branches of the task.

ScrollToSelectedTask walks the adapter's items in each branch of its switch and increments index until it finds the active one. It then calls recyclerView.smoothScrollToPosition(index) with whatever value it ends up holding. An existing comment says that -1 is passed through when no item is active. So when the search finds nothing, the RecyclerView gets a negative position. At best that request is meaningless, and depending on the layout manager it probably logs a warning or misbehaves.

The smallest fix is a guard in both branches: call smoothScrollToPosition only when index >= 0, and otherwise return unit as before. I also update the comment so it no longer describes passing -1. I'm not clamping to 0, because that would jump the list to the top when nothing is selected, which isn't wanted. A test should check both branches: with no active item, no scroll is requested; with an active item at position 0 or later, the scroll still goes to that index.